The EMF implementation classes in the hydro model identify features by bare integer literals. The QTF value setters, for example, notify with 2–7, and eGet, eSet, eUnset and eIsSet switch on those same numbers. Nothing ties these numbers to the feature IDs the package declares. If a feature is added to a supertype such as MOAO, or the metamodel is reordered, the numbers quietly point at the wrong feature. Notifications then report the wrong attribute, and reflective get, set and unset hit the wrong field. The feature IDs should follow the package definition so the classes stay correct when the model changes.

Right now QTFValueImpl hard-codes its feature IDs. setDir1 and setDir2 notify with 2 and 3, setFreq1 and setFreq2 with 4 and 5, and setRe and setIm with 6 and 7. The reflective methods eGet, eSet, eUnset and eIsSet each switch on the same six literals and fall through to the MOAOImpl superclass for anything else. The numbers probably line up with the package today. Nothing checks that, though, and the two features below 2 belong to the MOAO supertype. Any change to how many features MOAO has, or to the attribute order in QTFValue, would shift every index without a compile error.

The same pattern appears in other implementation classes in the package. DirectionalWaveDriftDampingItemImpl uses 3 for direction. WaveDriftDampingDofItemImpl uses 3 and 4 for dof1 and dof2. DirectionalCoefficientImpl uses 2 for symmetry, and also maps between its own feature and the SymmetryProperties feature with the raw pair 2 and 0. MassMatrixImpl uses 3 for cog, including in the EOPPOSITE_FEATURE_BASE arithmetic for inverse add and remove. So I am fixing the whole package consistently, not just this one class.

The fix is to refer to the generated feature ID constants on HydroPackage, such as QTF_VALUE__DIR1 through QTF_VALUE__IM, everywhere a literal is used now. Those constants are compile-time ints, so they remain legal as switch case labels. They come from the same model definition that the package itself is built from, so they move when the model moves. I considered looking up IDs at runtime through eClass().getFeatureID(...). That can't be used in case labels, and it adds cost to every reflective call, so the static constants are the better choice. Leaving the literals with comments would change nothing about the fragility.

This is meant to be a pure renaming. The constants must have exactly the values the literals have today, or behaviour changes. Before relying on that I still need to check the HydroPackage declarations: QTF_VALUE__DIR1 should be 2 and QTF_VALUE__IM should be 7, with the others matching in between. The same check applies to the constants used in the other classes. If any constant differs, the literal was already wrong, and that difference is the real bug being fixed. I'd want to know which case it is. The existing comments about unboxing casts in eSet and about default values counting as unset in eIsSet describe behaviour that stays unchanged. I keep them as they are.

Beyond the classes listed, anything else in the package that uses raw feature numbers should get the same treatment. That includes eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides and EOPPOSITE_FEATURE_BASE offsets. The constants need to exist on HydroPackage for every feature referenced. Otherwise compilation fails, which at least makes any gap obvious.

For tests, I'd go through each attribute of QTFValue reflectively. Set a value via eSet with its EAttribute's feature ID, read it back via the typed getter, and check that eIsSet and eUnset behave correctly. I'd also attach an adapter and confirm each setter's notification reports the right feature through getFeature(). The most important assertion is that each HydroPackage constant equals eClass().getFeatureID() of the matching attribute. That pins the contract the literals were silently depending on. Similar checks for symmetry mapping in DirectionalCoefficient and cog containment in MassMatrix would cover the other classes.